The hand-written Moshi adapter for HotKeyword builds its List<HotKeyword.Recipe> type through an opaque helper, `j.F0` from the `o1.j.e.g1.p` package. This clashes with the rest of the file, which uses the public `com.squareup.moshi` API. Sibling adapters have the same problem. The list adapter should be built from Moshi's public API so the code is readable and does not depend on that unclear helper.

HotKeywordJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. The one exception is listOfRecipeAdapter. It gets its parameterized List type from `j.F0(List::class.java, HotKeyword.Recipe::class.java)`, imported from `o1.j.e.g1.p.j`. From the call shape, F0 probably takes a raw type and a type argument and returns a parameterized Type. Moshi's public `Types.newParameterizedType(List::class.java, HotKeyword.Recipe::class.java)` does exactly that, so I'll replace the helper with it and swap the import for `com.squareup.moshi.Types`. The lookup keeps its empty annotation set and the "recipes" name, and everything else in the file stays as it is.

The same `j.F0` pattern shows up in other adapters: the HotKeyword.Recipe ingredients list, the carousel and vertical recipe lists, and the visited-history Recipe. Some of those also use short names such as `moshi.d` and `reader.b()`. They need the same treatment in the same pass, and any remaining users of `o1.j.e.g1.p.j` still need a look. A round-trip test should decode HotKeyword JSON with a "recipes" array and check that the elements come back as HotKeyword.Recipe instances.